The camera settings screen misbehaves when the preview surface is recreated, for example after the app goes to the background and comes back. The preview does not draw again, because drawing stays tied to the old, destroyed window. Switching between front and back cameras also updates the render parameters from the UI thread while another thread is drawing. That can race or act on GL state from the wrong thread. Surface teardown can crash if no texture was ever made, and the camera thread is never stopped when the screen closes. Preview should survive surface recreation and camera switches reliably.

Right now the preview callback runs on the camera thread and does all GL work there. On the first frame, when `renderer` is null, it creates the EGL window surface from `surfaceHolder`, makes it current, builds `fboHelper` and builds `FrameRenderer`, all in one block. Because only the renderer's nullness gates this, a later surface (after surfaceDestroyed and a new surfaceCreated) never gets a new EGL window surface. `renderer` is still non-null, so the thread keeps drawing into an `eglSurface` whose native window is gone. Separately, the camera-switch callback calls `fboHelper.updateCamera` straight from the UI callback, so FBO parameters are changed off the render thread, possibly while a frame is in flight.

My fix is to split the one-time setup into two independent concerns. The EGL window surface belongs to a particular Android surface, so I track that with its own volatile flag, `eglSurfaceCreated`. I reset it to false where preview starts for a new surface (next to `released = false`), and the render thread recreates and makes current the window surface when the flag is false. `fboHelper` and the renderer still depend only on sizes, so they stay behind the `renderer == null` check and are built once. I considered nulling `renderer` on surface destroy to force a full rebuild. That would throw away GL objects that are still valid in the shared context, and it would do that work on the wrong thread, so a dedicated flag is cleaner.

For the camera switch, the UI side should only record intent. I add a volatile `cameraChanged` that the switch callback sets. The render thread checks it each frame, clears it, and then calls `updateCamera` with the current facing and orientation. That keeps all FBO mutation on the thread that owns the context. It also avoids touching `fboHelper` before it exists, because the check runs after the creation block. Clearing the flag before calling update means a second switch arriving mid-update is still picked up on the next frame. I update the KDoc on `renderer` so it no longer claims eglSurface is created together with the others.

Two smaller edge cases get fixed too. In surfaceDestroyed, `surfaceTexture` is a lateinit that may never have been assigned if the surface died before preview began, so I guard the release with `::surfaceTexture.isInitialized`. In onDestroy, the handler thread behind `cameraHandler` is never stopped, so I quit its looper safely to let pending work drain. Whether the old EGL surface should be explicitly destroyed on surfaceDestroyed still needs a look in EglCore's API. That cleanup is probably worth doing, but it is separate from this change.

A test should cover two cases. First, background and foreground the screen, then confirm frames render again and a new window surface is created exactly once per surface. Second, toggle the camera quickly several times and confirm that `updateCamera` runs only on the camera thread, that the final orientation matches the active camera, and that closing the screen ends the handler thread.